When the edit-time screen opens without existing time info, the start-time label is built from a missing value, so it does not show the start time the screen actually defaults to. It should show that default start time, the current time, so the label matches the value being edited.

Right now, when `timeInfo` is null, `startTime` falls back to `sdf.format(Date()).substring(0, 16)`. The end time is then derived from it through `TimeUtils.addMinuteTime`. But `tvStartTimeValue` is built only from `timeInfo?.beginTime`, so in that case `reformatTime2yyyyMMddHHmm` receives null and the label does not reflect the default. I will fall back to `startTime` when the bean has no begin time. I am not pre-formatting the label by hand because the label should go through the same reformatting as the bean value.

`reformatTime2yyyyMMddHHmm` probably expects the full `sdf` pattern, not a truncated string, so I will drop the `substring(0, 16)` and keep the whole formatted date. That means `addMinuteTime` now also receives the untruncated string, and I still need to check that it parses it. The end label still reads only `timeInfo?.endTime` and needs its own look. A test should open the screen with no `timeInfo` and assert that the start label shows the current time in the expected format. It should also confirm that the end time is still one minute later.